When a receiver's keys on a MessageHub are added or removed while the hub is dispatching messages on another thread, messages can be lost. A receiver that stays registered under a key whose filter matches can miss messages sent while one of its other keys is being added or removed. For example, a billing receiver subscribed to "ended" bookings should get every such message, even if other temporary subscriptions come and go in the meantime. Changing a receiver's keys must never make the hub skip deliveries to that receiver's remaining subscriptions.

Today addReceiver looks up the receiver's MessageTarget, then either builds a new HashMap of key to predicate and adds a target, or puts the new expression into the target's existing expr map. removeReceiver also looks up the target, removes the key from its expr map, and calls removeMessageTarget when the map is empty. None of this holds a lock. The expr map is a plain HashMap, and the target list can change between the lookup and the add or remove.

The dispatcher reads each target's expressions while holding the lock on messagetargets, so it does not see a half-updated list. But the writers touch the same HashMap without that lock. A put or remove can run while the dispatcher is iterating or evaluating the map. The dispatcher can then see a torn or stale state, and a matching message is not delivered. The lookup-then-modify sequence is also non-atomic. Two threads could both find no target and add duplicates. Or removeReceiver could empty a map and drop the target just as addReceiver puts a key into it.

I'll wrap the lookup and the whole modification in both methods in synchronized (messagetargets), the same monitor the dispatcher uses. I considered switching expr to a ConcurrentHashMap. That only makes single operations thread-safe: it leaves the lookup-then-modify race open and does not line up with how the dispatcher reads the map. A separate lock object would not exclude the dispatcher at all.

The behaviour stays the same otherwise. A null key maps to the receiver itself. The return values are unchanged: the updated flag in addReceiver, and droppedreceiver in removeReceiver, which is true for a receiver that isn't registered. targetOfReceiver and removeMessageTarget are now called with the monitor held. I still need to check whether they synchronize on messagetargets themselves; that is fine because Java monitors are reentrant. I also need to check that they don't wait on another thread that wants this lock. The test should keep one steady key, "ended", and inside a loop send a message, add a throwaway key, and remove that key again. It then waits until nothingToHandle() and asserts that every sent message reached the receiver.